In the teacher class screen, the record button does not record anything. Tapping it plays a hard-coded demo video or audio clip and toggles its own selected state. The teacher should instead be asked whether to record the screen, and a tap while recording should stop the recording. The record confirmation dialog also only ever appears once per activity, so the teacher cannot start a second recording. Separately, refreshing user media before the first media-subscriber notice arrives must not crash.

Right now the recordBtn click handler in this activity is test scaffolding. When the button is selected, it deselects it and calls startPlayMedia with a video URL. Otherwise it selects it and plays an audio URL. Meanwhile showRecorDialog already builds a ConfirmBuilder dialog whose right click runs generateStreamName and recorderManager.createScreenCapture, but nothing reaches it from the button. It also returns early whenever confirmDialog is non-null, and confirmDialog is never reset, so a second call shows nothing.

I'll point the button at the real flow. A tap while selected deselects the button and calls recorderManager.stopScreenRecord(). Otherwise it calls showRecorDialog(). I won't select the button on tap any more, because recording may be declined or fail. The selection should probably follow the recorder actually starting, and that callback path still needs a check. I'd rather keep the cached dialog than rebuild it each time. On later calls I call show() on it, and onRightClick dismisses it before starting capture so it doesn't stay on top of the permission prompt. The big-live teacher activity gets the same treatment, and there the HostSetting import becomes unused.

updateUserMedia iterates needMediaList, which is presumably only assigned when a RoomMediaSubUserNotify arrives. If it runs earlier, the loop throws. A null check that returns early fixes that, and the student activity needs the same guard. Tests should cover three things: a first tap opens the dialog, stopping and tapping again reopens it, and a tap while selected stops recording and deselects the button. They should also check that updateUserMedia with no prior notice is a no-op.